Every time the member opens the training sessions list, the routine's progress is shown again. It should show at most once a day, and the app needs to remember across launches which day it was last shown. Otherwise the progress display keeps getting in the way of reaching the sessions.

WorkoutPresenter takes only the TrainingRepository and the SettingsRepository, so it has nowhere to keep the day the progress was last shown. That state is lost whenever the view model goes away, so the progress shows on every visit. I plan a small SessionPreferences class that wraps a private SharedPreferences file along with the key under which the day is stored as yyyy-MM-dd. The presenter receives it through its constructor. Injecting it through Koin, rather than having the presenter open SharedPreferences from a Context, keeps the view model free of Android context and easy to fake in tests.

In this module I register SessionPreferences as a single built from androidContext(), next to the TrainingRepository, and the viewModel factory passes a third get() to WorkoutPresenter. The comparison logic itself, and anything else that builds WorkoutPresenter, still needs a look. A test should pin three things: the progress shows when no date is stored, it is suppressed when the stored date is today, and it shows again on a later day.